The sample Kafka custom operation processor subscribes to insert, delete and update events using the bare numbers 16, 32 and 64. Readers copying this sample can't tell what those numbers mean. The sample should name the events it subscribes to, so it is clear and stays correct.

In the init method, kafkaUECoordinator.subscribeEvent is called three times with the literals 16, 32 and 64. The comment above the calls says these are the insert, delete and update events. This class is a sample that users will probably copy as a template, so magic numbers are a poor example. They also silently depend on the numeric encoding of the event types.

I will replace the literals with ReplicationEventTypes.BEFORE_INSERT_EVENT, BEFORE_DELETE_EVENT and BEFORE_UPDATE_EVENT. Those names describe what each subscription means better than the values do. I still need to confirm that these constants really hold 16, 32 and 64, in that order. That confirms the change keeps the same behaviour and does not switch to different events. I also need to check whether ReplicationEventTypes is already imported here or sits in the same package. If not, the file needs an import. A quick check is that the processor still receives the same three event kinds as before.